The RxJava mapper classes in this project, including EthTransactionInfoMapper, implement the function interface under its full io.reactivex name. The rest of the codebase refers to that interface as o0.b.d0.j. Every mapper should implement the same type the rest of the code uses, so they line up and build consistently.

EthTransactionInfoMapper takes a kotlin.Pair and builds ETH transaction info from the fee and gas values held on SellOrderPresenter. Today it declares `implements io.reactivex.functions.Function`, and the comment on its apply override names that interface too. The other mappers, BroadcastMapper, WalletErrorMapper, BtcFeeCalculator, SellOrderMapper and more, are being moved to o0.b.d0.j in the same way. The mappers should agree on one type wherever they are passed as map or flatMap arguments. SellOrderMapper still uses io.reactivex.Single inside its body, and that stays as it is.

The fix is only the implements clause and the override comment. The apply(Object) signature and its `throws Exception` stay the same. It is worth checking that o0.b.d0.j declares apply(Object) with a compatible throws clause. A test should confirm the mapper still turns the pair into the same info, and that it is accepted wherever an o0.b.d0.j is expected.